On the recharge screen, a trade request that fails with a server error message shows the toast, but the loading dialog stays on screen and blocks the user. Every failure path should close the loading spinner, so the user can read the error and try again.

Before posting to "/api/v1/account/ccTrade", the recharge handler calls DialogUtils.showDialogLoading. The comment above that call says the dialog is dismissed in onCallBackError and onCallBackNext. The third callback, onCallbackErrorWithMsg, only calls showToast(msg) and never dismisses the dialog. A business error that comes back with a message therefore leaves the spinner up indefinitely.

The smallest fix is to call DialogUtils.dismissDialogLoading() at the start of onCallbackErrorWithMsg, matching what the other two callbacks reportedly do, and to update the comment so it names all three callbacks. A finally-style hook in RequestUtils would be cleaner, but I haven't confirmed that the request utility offers one, and this screen already follows the per-callback pattern. Dismissing twice is probably harmless, but it's worth checking whether the utility also calls onCallBackError on the same failure. A test should simulate an error-with-message response and assert that the dialog is gone and the toast shows.